The binding classes reach straight into view-model fields such as cardId. The view models now expose these observables only through accessor methods, so the bindings no longer compile. They need to read the same observables through the accessors, with unchanged runtime behaviour.

In MigrateCreditCardButtonBinding, both executeBindings and the click handler read viewModel.cardId directly. executeBindings re-registers slot 0 with whatever it reads. The click handler calls get() on the field and acts only on a non-null, non-blank id. The view models have probably become properties with getters, perhaps Kotlin-style, so the public fields are gone. Other bindings show the same change: getCardholderName, getMaxCardNumberLength, and, for booleans, isOffline() or isBlocked().

The simplest fix is to call getCardId() where the field was read. I leave the null checks, the slot-0 re-registration and the blank-id guard as they are. I keep the separate read in each place instead of caching the value, so a replaced view model is still picked up. Every sibling binding needs the same accessor swap. A test should confirm that a click with a blank or null id does nothing, and that updating cardId still refreshes the button.